Each time an item is scanned or rejected in the pending-item screen, the app creates a new tone generator for the short beep and never frees it. Over a long picking session these undisposed audio resources pile up, and the beep can eventually stop working or the device can run short of audio resources. Each beep should free its resources once it finishes.

Right now both the scan path and `rejectItem` build a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 100 and call `startTone` with `TONE_CDMA_PIP` for 150 ms. Nothing ever calls `release`. A `ToneGenerator` holds a native audio track, so each beep leaks one until garbage collection happens to finalize it. On warehouse devices that scan all day, that is probably what makes beeps go silent. I can't call `release` right after `startTone`, because the tone plays asynchronously and releasing immediately would cut it off. So I'll post `toneGen::release` on a main-looper `Handler`, delayed by the same 150 ms as the tone. That keeps each beep self-contained and frees it as soon as it ends. I'm choosing this over a shared, long-lived generator tied to the fragment lifecycle because it adds no fields, needs no cleanup in `onDestroy`, and works even if the fragment is detached before the delay fires.

One edge case: if the delay lands exactly at the tone's end, the last few milliseconds could clip on some devices. If testers report that, a slightly longer delay would fix it. The other beep sites in the project probably build generators the same way and still need a look. A test should check that rapid repeated scans keep producing beeps and that `release` runs once per generator created.